Printing a receipt crashes when an order's freight, first-order discount, full-reduction discount or red-packet amount is missing or empty. These fields are read with a strict number parse that throws on null or non-numeric text, so a slightly incomplete order stops the whole print. A missing or empty fee or discount should count as zero, so its line is simply skipped and the rest of the receipt prints normally.

In the "other fees" section, the header check and the freight, first_youhui, order_youhui and hongbao lines all go through Float.parseFloat directly. That throws on null or empty input, which is probably what orders from the server carry when no fee or discount applies. choose_silvercat_bean already goes through Utils.toFloat, which the existing comment treats as the lenient path. I want to use that same helper for the other four fields, including the freight term in the header condition. Writing separate null and empty guards around each field would also work, but reusing the helper keeps all these lines consistent. I still need to confirm that Utils.toFloat returns 0 on null, empty and non-numeric text. The printed text keeps the raw string, and it is only printed once the value is above zero, so a blank value never ends up on the receipt.

I'm leaving package_price alone. It already has its own empty check and Double.parseDouble, though an empty check does not catch a non-numeric value. A test should build an order with freight, first_youhui, order_youhui and hongbao set to null or "" and check that printing completes. It should also check that none of those lines or the header appear when package_count and total_youhui are zero, and that a positive freight still prints both the header and the freight line.